The gas station and order module classes still depend on unclearly named helpers from the je0 and td0 packages for null checks and lazy holders. These should be replaced with the standard Kotlin runtime types. Readers can then tell what the code does, and the modules can stop depending on those odd packages. Lazy construction and the constructor's null check on coreModule must keep working as before.

Today GasStationRepositoryModule checks coreModule with je0.Intrinsics.g and builds four holders (apiProvider, sourceProvider, filterSourceProvider, remoteRepositoryProvider) through td0.n_2.a, typed as td0.Lazy. The names say nothing, and the same pattern appears in the favorites, station and notifications modules and the order2 dependency classes. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Lazy and kotlin.LazyKt.lazy, which these calls probably correspond to. I could wrap the old helpers behind local well-named functions, but that would keep the dependency and add indirection for no gain.

The factories still read remoteRepositoryProvider only when they run, so assigning it last stays fine as long as LazyKt.lazy does not evaluate eagerly. The behaviour I rely on is that it defers and caches. Public getters that return the holder type in other classes now expose kotlin.Lazy, so callers of getDataSource, getLocalStore and getRemoteStore still need a look. A test should confirm that a null coreModule still throws, and that each factory runs once and only on first access.